The autofill dataset builder is out of step with the rest of the SDK. It still imports credentials, salt, prefs and account types from old, unclear package locations and calls option, prefs and decryptor members by old names. Other components now use the shared types under their current packages. The builder should build against those same types so that autofill keeps filling accounts and decrypting passwords as it does today.

At present `AutofillDatasets` takes a `PreferenceOptions` and calls `refresh()` on it before each dataset is built. It reads the salt with `CryptorPrefs.readString` under the fixed key in "cryptor_prefs" and wraps it in `CryptoSalt`, or leaves it null when nothing is stored. For every hint that contains "password" it creates a `Decryptor`, assigns the salt to `salt`, and decrypts the account. Elsewhere, components such as the password manager component and the autofill activity already import `app.core.AutofillOptions`, `app.model.Credentials`, `cryptor.CryptorPrefs` and `model.Account`. The debug prefs listener also calls `cryptorPrefsName()` where `refresh()` used to be. So this file is probably the one still tied to the old types.

I only want to update the references, not the behaviour. The imports move to the shared packages, and the parameter type becomes `AutofillOptions`. The options call becomes `cryptorPrefsName()`, which the debug listener already calls in the same place before reading prefs. The prefs read becomes `getString`, and the decryptor field becomes `key`. The key string, the prefs file name, the null-salt case and the per-field decryption all stay the same. I still need to check two things. First, whether `cryptorPrefsName()` does the same preparatory work `refresh()` did, since its return value is ignored here. Second, whether every caller now passes an `AutofillOptions`. A test should check that a password hint produces a value decrypted with the stored salt, that a username hint gets the username, and that a missing salt still yields a null key.